The private power check that `Tile.tickCooldown` uses is called `hasLowPower`, but it returns true when there is enough charge, not when power is low. The name says the opposite of what the method does. Its name should match its result, so callers read correctly.

`hasLowPower` compares `charge` against a quarter of `GameServer.getMaxCharge()`. It returns true when that ratio is at or above `getMinPowerPercent()` / 100, so true means there is spare charge. `tickCooldown` checks `!hasLowPower()`, which reads as "not low on power" even though it actually means "below the quarter-charge threshold". That is easy to misread. The method above it already checks the full-charge threshold with the same formula. `Cell` has the same mismatch in `hasReducedPower`, so I'm using one name, `hasEnergyToBurn`, in both classes to keep the pair consistent.

This is a rename only. The formula, the `>=` boundary and the cooldown step all stay the same. The method is private, so the only call site to update is in `tickCooldown`. Whether cooldown should really tick only when this returns false is a separate question worth a look, but I'm not changing logic here. Any existing test around the quarter-charge boundary should pass unchanged.